Screen and density helpers in org.galmerix.lib.util are spread over several overlapping classes: DensityUtil, DisplayUtil, ScreenInfoUtil and ScreenUtils. Each does dp-to-px conversion or screen-width lookup under slightly different names. The views and dialogs that use them should go through one consistent utility so callers stop picking among near-duplicates.

PreViewSeekBar imports DensityUtil only to turn a 10 dp touch slop into pixels with dip2px. Other widgets do the same kind of work with different helpers. RhythmMusicBar calls DisplayUtil.dip2px, MusicOpBar2 calls ScreenUtils.dip2px, and CanvasOpBar calls ScreenInfoUtil.dip2px. For screen width, ConfirmDialog and ApplyRatioRunnable call ScreenInfoUtil.getScreenWidth, and RuleViewScrollTask calls DisplayUtil.screenWidth. I'm moving every caller onto ScreenUtil, which I assume offers dip2px, dpToPx and getScreenWidth. Keeping one of the existing classes as a facade over the others would still leave four names to choose from.

This file only needs its import and the dip2px call switched. The argument stays an int, 10, so I need to check that ScreenUtil accepts an int as well as the 10.0f float that MusicClipView passes. StickerOpBar still uses dpToPx, so that method has to exist too. ShareClickListener used dp2px and becomes dip2px. The rest of the files that change with this one still need a look. A small test should confirm that ScreenUtil.dip2px returns the same rounding as DensityUtil.dip2px did at a couple of densities, so the touch slop doesn't drift.